The HDFS connection data class now exposes its state as plain Kotlin properties under new names: the config path, Kerberos keytab path, JAAS entry and extra properties are renamed, and the authentication type is stored as a string id. The HDFS settings panel still binds its fields to the old member names and to `propertySource`, so it no longer lines up with the data class. Each field in the panel (auth type radio group, config path, keytab, JAAS entry, implicit properties) should keep reading and writing the same setting as before. Saved connections must round-trip unchanged.

Today `HdfsJavaSettingsCustomizer` builds its UI fields from `KMutableProperty1` references on `HdfsJavaConnectionData`. The config path field uses `configPath`, the keytab field `keytab`, the JAAS combo `jaasEntry`, and the properties component `implicitProperties`. The auth-type radio group goes through an anonymous `KMutableProperty1<HdfsJavaConnectionData, HdfsPropertySource>` that delegates to `HdfsJavaConnectionData::propertySource`. The data class is being reshaped into Kotlin properties, and `HdfsConnectionFactory` already assigns `address`, `authenticationType`, `name` and `tunnelData` directly. The old names here then point at members that probably no longer exist, or no longer mean what they did.

For the simple fields I only rebind to the new members: `configsPath`, `kerberosKeytabPath`, `kerberosJaasEntry` and `properties`. The field classes (`BrowseTextField`, `NullableComboBoxField`, `PropertiesFieldComponent`) take the property reference, so their keys, labels, validators and listeners stay as they are. Before I rely on this, I still need to check that each new member has the type the field expects, for example a nullable string for the JAAS entry.

The auth type is harder. The factory now writes `authenticationType = HdfsPropertySource.EXPLICIT_ADDRESS.id`, so the stored value is a string id, while `RadioGroupField` wants an `HdfsPropertySource`. I could adapt the radio group to strings. I prefer to keep the anonymous delegate and point it at a dedicated `AuthenticationTypeProperty` that converts between the id and the enum. `RadioGroupField` and `HdfsPropertySource.values()` then stay as they are, and the id lookup sits in one place. I need to decide what that adapter returns for an unknown or blank id, probably a sensible default, so older configs don't crash the dialog. The KDoc above the delegate still names `propertySource`; I should check whether it needs updating.

Any other code that references the old HDFS member names still needs a look. A test should open the settings on a connection with each auth type, keytab, JAAS entry, config path and extra properties set. It should then confirm that every field shows the stored value, that `isModified` is false until something is edited, and that `apply` writes back the same `authenticationType` id and values.